The gift theme's product list logs clicks and favorites, but it does not record which product cards users actually see. A card that scrolls into view should be recorded once, with the log object the view model already prepares for that product, and recorded again only after the existing flush on pause. Only cards that are mostly on screen should count, optionally limited to a region the screen chooses. Count and banner rows must not shift which product gets the credit. Without this, impression data for the theme is missing, and click-through cannot be measured.

Today the log service builds an `impressionLogger`, a lazily created `JsonListHolder`. The view model fills its items with one log object per product, and the holder flushes on pause. The click paths attach `product_log_detail` from each product's `logProperty`. Nothing connects what the RecyclerView is showing to that holder, so the holder's items are never cached as seen. What is missing is a component that watches the list and calls `cacheAt` for each visible card.

I'll put a small watcher class in the service, exposed lazily and built from the service's own `lifecycleOwner` and `impressionLogger`. Making it lazy means screens that never attach a list never register a lifecycle observer. The watcher also reads the holder through its `Lazy` only when it checks, so the holder is not created just because the watcher exists. The watcher registers itself with the owner's lifecycle in `init`. It re-checks visibility on resume. On destroy it detaches its listeners and drops its references to the RecyclerView and the anchor view, so no views outlive the screen.

The code suggests one obvious shortcut: take each child's adapter position and use it as an index into `holder.items`. That breaks because the count and banner rows shift the adapter positions. So I'll ask the child's view holder, through `ImpressionIndexFinder.findVisiblePosition(holder.items)`, which log object it shows. A child whose holder doesn't implement the finder is skipped, and so is one that returns a negative index. For triggers, a RecyclerView `OnScrollListener` alone misses movement when the list scrolls inside an outer parent. I'll also add a `ViewTreeObserver` scroll-changed listener. `attach` calls `detach` first, so calling it again does not register either listener twice.

A card counts only if it is attached to the window and `isMostlyVisible(0.5f, 0.5f, bounds)` passes. The bounds are the anchor view's window bounds when an anchor is set. Otherwise they fall back to the window's visible display frame. Passing a null anchor to `attach` keeps any anchor set earlier rather than clearing it. I'll keep that in mind when wiring the screen. A card should be recorded only once per flush; I'm relying on `cacheAt` in the holder for that and still need to confirm it behaves that way. This file does not stop repeated checks from calling it again.

Beyond this file, the screen has to call `attach` with its RecyclerView and anchor. The product card view holders have to implement `ImpressionIndexFinder`, and I still need to check that they do. The view model has to keep filling the holder's items in the same order the finder searches. Tests should cover several cases. A card at least half visible inside the anchor bounds is cached, and one below that is not. With a banner row in front, the right object index is cached. A second `attach` leaves one listener of each kind. Resume triggers a check. After destroy, `checkVisibility` returns without touching the holder.